Several Robolectric job tests each carry their own copy of the same helper: wait for the started screen, check its class, then build it. These copies can drift apart. One shared way to follow a click to the screen it opens is wanted, so every test behaves alike.

In AccountJobsTest, the private `opened(from, type)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and takes that Intent. It asserts that the component class name equals `type.getName()`, then builds the Activity with `Robolectric.buildActivity(type, next).setup()`. RemoteIdTest has the same body as a static method. FlightRecordsTest writes the same steps inline. FlightStart already holds the shared `waitFor` that these tests import, so it is the natural home for one public static `opened`. Once that exists, this file drops its private copy and the now-unused `Intent` import, and imports `FlightStart.opened` statically. `Activity`, `Robolectric` and `shadowOf` probably stay imported for other uses here.

Another test calls `opened` and seems to need a different wait. It probably has to move to its own name, so the import doesn't clash with a local helper. The shared helper should still fail when a different screen was started. The tests in this file should pass unchanged, which shows the behaviour is the same as before.